Our injected classes still use a placeholder annotation, `unnamed.Inject2`, instead of the real `Inject` annotation from the injection library. Other placeholder imports for library types, such as `Predicate`, `BarcodeFormat` and `DateTime`, also stay unresolved in a few files. Every injection point, whether field or constructor and in Java or Kotlin, should use the real library annotation and types, so that dependencies resolve and these classes compile and get wired as intended.

In MainActivity every injected field carries `@Inject2`: `mTrackingService`, `mPushService`, `mFilterData`, `loyaltyService`, `mUserSettings`, `mSettings`, `mOrderState`, `mMemberStorage`, `alertManager`, `contextProvider`, `navigationController`, `snackbarPresenter` and `uiFlowSettings`. That annotation comes from `unnamed.Inject2`, and it is unclear what that package is meant to be. Code across the app, constructor-injected classes like `BookingMigrator` and `FilterData` as well as field-injected views like `FilmViewHolder`, depends on a Guice-style injector. So the annotation should be `com.google.inject.Inject`. Probably the injector does not recognise the placeholder at all, and these fields would stay null.

The fix is a one-for-one swap: replace the import, and replace each `@Inject2` with `@Inject`. I keep the private fields as they are, since Guice injects private fields through reflection. I don't move to constructor injection, because activities are created by the framework and MainActivity already relies on field injection. Kotlin classes need the same swap, including the `@field:Inject` use-site target on lateinit properties. Other `unnamed` placeholders that plainly map to library types (Guava `Predicate`, zxing `BarcodeFormat`, Joda `DateTime`) get fixed in the same sweep. Imports like `Logger` and `SchedulerProvider` in MainActivity still need a look. A useful test builds the injector, injects a MainActivity-like instance, and asserts that every field is non-null.